Two places in WOYM still queue their jobs through `jobManager.a(...)`: sharing an activity, and creating an activity without images. That call's meaning is unclear from its name. The code around it already uses readable method names, so these calls should say outright that the job is queued in the background.

Today `createShare` builds a `CreateActivityJob` with `ActivityApiType.SHARE` and passes it to `jobManager.a(...)`. The create path does the same with `params.build()` when `Empty.isEmptyList(images)` holds. When there are images, the job instead goes through `UploadService.builder(eventId)...start(activity)`. The odd single-letter name `a` hides what the call does. The same call in `WOYMActivity.loadCustomTags` is moving to `addJobInBackground`, and the popup calls in `WOYMAdapter` are getting real names as well. So here I switch both calls to `addJobInBackground`.

Nothing else changes. The builder chains, the share comment, and the empty-images branch stay exactly as they are, so the choice between queuing directly and handing off to the upload service is unchanged. I still need to check that `addJobInBackground` on the project's `JobManager` takes the same argument and runs the same way as the old call. I should also search for any other `jobManager.a(` calls that remain. A test should confirm that a share, and a post without images, each queue exactly one job, and that a post with images queues nothing directly.